The attention-notification guide fragment, like several other classes, refers to RxJava through unclear single-letter names: `io.a.j` for the stream type, and bare methods such as `.a`, `.b` and `.h` for operators. Nobody can tell what the notification-subscription flow does without working out each letter by hand. That makes reviewing, debugging and changing this code slow and risky.

I want this code written against the standard RxJava 2 API names, so the intent of each step is plain to read. Runtime behaviour must stay exactly the same.

When the user confirms the guide, the fragment builds one `changeOrderUpdate("1", …)` request for each selected `AttentionGuideInfo` and collects them in a list. If the list is not empty, it combines the requests, switches them to io and main threads through `RxCacheUtils.ioToMain()`, gathers all results into a list, calls `onRequestStart` on subscribe, and routes the outcome to `onUpdateResult` or `onUpdateError`. The disposable is added to the `disposables` field, and `disposeRequests` empties that field. Each call maps to one real RxJava 2 name, and I am choosing between a few candidates for each.

I read `j.b(iterable)` as `Observable.merge`, not `concat`. The calls are independent and the consumer only receives the list as a whole, so running them in parallel fits. I read `.a(transformer)` as `compose` and `.h()` as `toList()`, which produces a Single that waits for every request. The following `.a` calls are `doOnSubscribe` and then the two-argument `subscribe`. On the `CompositeDisposable`, `.a` is `add` and `.c()` is `clear`, not `dispose`. That choice matters: `clear` lets the fragment add new requests after a reset, while `dispose` would silently cancel anything added later.

Existing behaviour I am keeping: the `isEmpty` guard still skips subscribing when nothing is selected, and one failed request still fails the whole batch through `onUpdateError`. The raw `(List)` cast also stays. Other classes in the same project need the same change, including `AdvertisePresenter`, `SubjectOrderUpdateController` and `SectionPresenterImpl`. `RxCacheUtils.ioToMain()` probably needs a look to confirm it returns an `ObservableTransformer`. A test should check four things: `onRequestStart` fires once, `onUpdateResult` receives one result per selected item, a single error reaches `onUpdateError`, and new requests can still be added after `disposeRequests`.